When the scheduled auto download is attempted and fails, for example because the server refuses it, nothing schedules the next attempt. Auto download then silently stops until something else re-arms it. A failed try should still lead to a later retry, the same as a download that never started.

In AutoDownloadReceiver's background work, an exception only logs "Auto download failed" and returns. So when authentication or the provisional fetch fails, no alarm is set and no job is scheduled, and the chain of periodic attempts breaks. The fix is in the catch block. It reschedules the same way the code already does for a download that did not start: below Lollipop it calls AutoDownloadReceiver.startAlarm(context, false), and otherwise DownloadJobService.scheduleAutoDownloadJob(context). Reusing those paths keeps the timing consistent and avoids inventing a separate retry policy. I keep the log line so failures stay visible.

The test sets up a provisional list that leads to a refused download and enables autoDownload in AppPrefs. It then fires the receiver with an empty Intent and waits for a pending JobScheduler job. It should also confirm that /auth/authenticate was actually requested and that no download service was started. That shows the retry comes from the failure path, not from a real download.